The art gallery details screen has no test for tapping the follow button while signed out. That tap should send the user to the login screen and must not change the museum's follow state. Then, after the user signs in, tapping follow on a museum they don't follow should send a follow request, not an unfollow. If this breaks, a user could end up unfollowing a museum they meant to follow, and nothing would catch it. I want this sequence covered by a test.

The details screen loads the museum from `artGallery!MuseumContentNew.action`. The `museumIfAttention` field uses an inverted convention: 1 means not followed. The follow request to `member-api/artGallery/attentionMuseum` also carries an `operator` param where "0" follows and "1" unfollows. The click handler on `btn_follow` probably checks sign-in through `UserInfoUtil` and opens `LoginActivity` when there is no account. The risk is any local toggle of the follow flag that happens before that check. If it does, a signed-out tap would flip the state, and the first real tap after signing in would send "1" and unfollow.

I'll write this as an end-to-end Robolectric test, not a direct test of the handler. It should use the same fake `server` and `waitFor` helpers as the existing comment test in this class. What matters is what the server receives, and asserting the request param captures that regardless of how the handler stores state. The test seeds a not-followed museum and launches the screen through `launch`. It waits for the title to render, then finds the button inside the RecyclerView.

The test then checks two things. The first click opens `LoginActivity`. It then saves an account id, clicks again, waits for the attention request, and asserts `operator` is "0". This needs a `LoginActivity` import. The saved account id could leak into other tests, so I still need to check whether setup clears `UserInfoUtil` between tests.